A technician whose address is blank gets sent from the home screen to the personal-info editor. That editor refuses blank fields and saves the geocoded address. After saving, though, the technician ends up on the info screen instead of back where they started. They should return home, with the address and their three labels kept.

After saving work experience with an uploaded certificate, the experience screen should actually display the certificate picture. Showing the empty placeholder is not enough. Both flows need tests that pin this behaviour down.

Today the blank-address test saves the info editor and then opens the next started activity as Personal1InfoActivity. It checks the address and self-description text views and expects three children in the ponsonageLabel LinearLayout. The experience test saves, waits for a next started activity, checks the "修改成功" toast, and only checks that the next activity's class name is Personal3ExperActivity. Neither test shows the user-visible result I care about. The first one asserts a destination that is wrong for a technician who was pushed off the home screen. The second passes even if the certificate never renders.

For the first flow, the editor was entered from home because the address was empty, so saving should lead back to MainActivity. The app side probably needs the editor to know it was opened from home and route there after a successful save. I still need to look at how the editor is launched in that case. In the test I assert the next started activity is MainActivity. The info screen is no longer opened, so I can't read its views. Instead I check what was persisted, through UserDao: find().address is the geocoded "广州市天河区体育西路1号", and selectLbl() returns three labels. That also lets me drop the LinearLayout import. I rename the test to say it returns home.

For the second flow I open the Personal3ExperActivity that the editor starts and take the gridview. I ask its adapter for the view at position 0 and find image1 in it. A plain class-name check, or checking the uploaded URL list, would not prove the picture is displayed. The real failure mode is the cell keeping the pic_user shape, which is not a BitmapDrawable. So I assert the drawable becomes a BitmapDrawable.

The edge case is timing. Picasso hands its results to the main thread in 200 ms batches. A bare idle of the main looper would not advance the clock far enough and could spin forever. Inside TestServer.await I therefore call idleFor(Duration.ofMillis(200)) on the main looper each round before checking the drawable. I need imports for ImageView, BitmapDrawable and java.time.Duration. Whatever app change makes the saved certificate reach the grid probably needs a look too, since the current test never exercised it.

The tests should pin down these things. Saving from the blank-address path lands on MainActivity with the address and labels stored locally. Saving experience with a certificate brings back the experience screen, and its first grid cell shows a real bitmap. The existing server-side assertions stay as they are, such as workage being 6 and the certificate URL taken from urls(edit).